The item bindings import their click-forwarding helper from two generated packages, one called callback and one called callbacks. The binding classes are therefore tied to whichever copy they happen to reference, and the two can drift apart. Every binding, including the lesson item binding, should use one shared click helper, so that click wiring is defined in one place and behaves the same everywhere.

MyPageLessonItemBinding implements BindingClickListener.ClickCallback from com.telbemex.siwonlectureroom.generated.callback. Its constructor builds mClickCallback as a BindingClickListener with itself and id 1, before invalidateAll. When the view is clicked, the listener calls back into onClick(int, View), which reads presenter and lesson and hands the lesson to the presenter if presenter is non-null. Other bindings import a class of the same name from a generated.callbacks package, so there are probably two parallel helpers. I am consolidating on a single BindingClickListener in app.binding.click. Its nested interface is ClickHandler and its method is handleClick, so every implementer has to follow that shape.

For this file, that means changing the import, the implemented interface, the cast in the constructor and the method name to handleClick. The body stays the same, including the null check on presenter and the ordering comment about assigning the listener before invalidateAll. SearchContentsItemBinding, HomeBannerBinding2, LectureItemBinding5, MyProgressItemBinding, HomeHeaderBinding, AlarmItemBinding and the remaining bindings need the same edit. Whether either old package can then be deleted still needs a check for leftover references. A test should click the lesson item's bound view and confirm that the presenter receives the current lesson. It should also confirm that nothing fails when presenter is null.